The help screen that lists six FAQ topics ("关于平台", "关于个人推广", "关于渠道推广", "关于降低成本", "合作行业" and "实名认证操作说明") opens each page from a host written into the code. Other screens load avatars and contracts from their own hard-coded hosts, and those hosts are not the same. To point the app at another server, someone has to find and edit literals in several files, and if one is missed, that page breaks. The FAQ pages should come from the same configured base address as the rest of the app's server resources, with the page paths unchanged.

In onClick, each of the six clear_cache cases builds an Intent for WhyActivity3. It puts a "name" extra and a "url" extra. The url is a full literal made of a fixed host plus res/cz1.html through res/cz6.html. The page paths themselves are fine. The problem is that the host is repeated six times here and does not match the hosts used elsewhere. DMineDetailsActivity, RecommendedAwardFragment and DMineResumeActivity each prefix image paths with a different hard-coded host. Those are moving to RisConstants.IMAGE_BASE_URL, and the new DllHtActivity loads contracts from that constant too. This screen should use the same base so there is a single place to configure.

I could add a local constant in this activity, but that would leave the app with one more host to keep in sync. Reusing RisConstants.IMAGE_BASE_URL follows what the other files do. The joining rule matters. The other callers append a relative path such as t.getImgUrl() directly, with no separator. So the constant probably ends in a slash, and I should append "res/czN.html" with no leading slash. I should check the constant's actual value before relying on that. If the FAQ pages actually live on a different server from images, this constant is the wrong choice and that needs confirming. The "name" extras and the mapping of each view id to its page number stay as they are.

The only other change in this file is importing RisConstants. A test should check that tapping each of the six entries starts WhyActivity3 with the right title and a url equal to the base plus the matching res/czN.html. In particular, clear_cache maps to cz1 and clear_cache5 maps to cz6, and the joined url has exactly one slash between the host and "res".